The composable lambda holders in the marquee UI package, GrammarInfoComposables among them, type their static fields and getters with unclear short names: p_2 for the two-argument function type and c0_2 for the unit result. Anyone reading or calling these holders has to look up what those names mean before they can tell what a field is. The fields and getters should be declared with the standard Kotlin function and Unit types, so their signatures read plainly. Behaviour must not change: the same keys and lambda instances, and the same public field and getter names.

GrammarInfoComposables holds four static fields, lambda1 through lambda4. Each one is built by q0.c_2.c from an integer key, the flag false, and a GrammarInfoLambdaN singleton, and the result is cast to p_2<l_2, Integer, c0_2>. Getters exist for lambda2, lambda3 and lambda4. lambda1 has no getter. The trouble is readability. The imports nd.c0_2 and zd.p_2 give no hint that these are the unit type and the two-argument function interface, so every signature here reads as opaque.

I want to move the whole codebase onto the standard names at once: kotlin.Unit, kotlin.jvm.functions.Function2 and its siblings, and kotlin.jvm.internal.Lambda. Aliasing or wrapping p_2 would only add another layer of naming. The sibling holders, such as WordsTabComposables, ResultsComposableSingletons and EditGoalDialog, get the same treatment, so the types stay consistent across files. In this file the work is swapping the two imports and retyping the four fields and three getters. The keys (-484073711, -486242877, 144903768, -1603043771), the false flag and the INSTANCE references all stay as they are. I keep the double cast through the raw Function2, because q0.c_2.c probably returns a less specific type.

The edge case is compatibility. The casts only work if q0.c_2.c returns something that really implements Function2, and if the GrammarInfoLambdaN classes implement Function2 rather than p_2. Those classes, and the return type of q0.c_2.c, still need a look. The other files show the same pattern carried through: lambda classes now extend Lambda, methods that used short names such as Q or E become invoke, and c0_2.a becomes Unit.INSTANCE. Any caller that reads these fields and calls a short-named method on them has to switch to invoke as well.

For testing, I would check that each field is non-null and is a Function2 instance. Calling invoke on each field needs a composer, so that belongs in a compose UI test. The test should also confirm that the grammar info UI renders the same as before, so that no key or instance was swapped by mistake.